The shared callback interfaces and socket listener used across the world-boss screens have been consolidated. The second world-boss list screen still refers to the old interface types, the old per-listener method names (such as handleResult, onListUpdate and onLoaded), the old socket-listener callbacks and the old list of open activities. As a result it no longer builds against the rest of the app, and the sibling world-boss list screen has already moved over. This screen should compile against the current types again. Every server message type must still reach the same listener, and close and error handling must behave as they do today.

Today this activity opens a new SocketClient on port 17848 in onCreate and stores it in a static field so other screens can send on it. Incoming messages are dispatched by a numeric type to one of many static listener fields, and each field is null-checked before use. The listener types are a mix. Some come from short, unclear packages like k2, l8, s2, t6 and i9, and each exposes its own entry point: handleResult, onRecoveryResult, handleMessage, onListUpdate or onLoaded. The socket listener overrides onComplete and onError. Both walk GameActivity.activities and finish everything that is not MainActivity, and the error path then shows the message.

The app has since settled on one result method, onResult, and on stable packages for these types. ProgressCallback now has onResult where onListUpdate used to be. ErrorCallback lives in app.handlers. BattleConnection lives in app.push. ReturnListener and SuccessCallback live in app.callbacks. The generic result handler is app.util.Callback. MyApplication.messageBuffer is now an RxJava CompositeDisposable. The sibling WorldBossListActivity has already been moved onto these types, and WorldBoss2MainActivity now imports TokenFetcher in place of ToolbarMenuListener. So this file is the one left behind, and it won't compile.

I'll keep the structure exactly as it is: the static fields, the switch on type, and the null-guard-then-return shape in every case. The only changes are field and local types, imports, and the name of the method called in each branch. I could add a small adapter so the old method names keep working, but that would keep two vocabularies alive for the same callbacks. It would also diverge from the sibling screen, which calls onResult directly. Since the listener objects now share the onResult name, calling it straight is the least surprising choice. On the socket side, the listener's callbacks are now onClosed and onRetryableError, and the open-activity list is GameActivity.activeActivities. I'll rename the overrides and the loop source and leave the bodies alone: finish every non-MainActivity screen, and show the error on the error path.

A few details need care. For the adminListener and battleListener branches (types 500 and 15), only the declared type changes from ResultHandler to Callback. I'll check that the method those branches call exists on Callback under the same name. Case 5 uses the inverted "if not null, call and return" form, and I'll keep it as it is so nothing changes there. The pvpListener field becomes TokenFetcher, and it already calls onResult. The unchecked cast of activeActivities to ArrayList<Activity> stays as it is, so I should confirm that the renamed field is still that list type. The local still called messageBuffer now holds a CompositeDisposable. Anything in the elided code that uses it has to use the disposable API.

Other code has to line up as well. SocketClient.SocketListener must actually declare onClosed and onRetryableError, or the @Override annotations will fail. The screens that assign pvpListener, adminListener, battleListener and the other static fields probably need their assigned objects to implement the new types. MyApplication.messageBuffer and GameActivity.activeActivities must exist with the types used here. The remaining l8 and s2 imports, ConnectionListener and DataListener, stay untouched for now, and I'll leave them alone.

A test should feed the dispatcher a message for several types, such as 5, 23 and 15, with a stub listener installed. It should assert that onResult receives the list after the type element is stripped, and that nothing happens when the field is null. A second check should fire onClosed and onRetryableError and assert that every open activity except MainActivity is finished. For the error case, it should also assert that the error message is still shown.